The video preview grid item still depends on the old command classes and the old `Video`/`VideoManager` member names. It no longer lines up with the rest of the video code, which now uses the mvvmhabit binding commands, a single `Video` model with standard getters, and uppercase mode constants.

Each grid cell should keep doing what it does today:
- show a thumbnail built the right way for camera videos,
- show the like state, the formatted duration and the download state from the video,
- open or act on the video on tap and long-press.

The item view model takes a `Video` and fills its observable fields once, in its init block. It picks the thumbnail through `MediaUrls.getThumbnailUrlAuto(video.name)` when `sortOrder` equals `VideoManager.VAR_MODE_LOCAL`, and otherwise uses the stored thumbnail. It then reads `video.liked`, `video.duration2` and `video.downloaded`. The two click commands are built from a type named `ImageLoadOptions` from a `command` package; that name is unclear for a binding command.

The surrounding code has moved on. `VideoPreviewViewModel` already builds `BindingCommand` from `me.goldze.mvvmhabit.binding.command`. `Video` is now a Java base class exposing `isLiked()`, `isDownloaded()` and `getDuration()`. `CameraVideo` seeds its sort order with `VideoManager.MODE_LOCAL`. So I switch the imports and both commands to the mvvmhabit `BindingCommand` and `BindingAction`, and compare against `MODE_LOCAL`.

For the model values I read through the Kotlin accessors `isLiked`, `isDownloaded` and `duration`, not any field. `CameraVideo` keeps its liked and downloaded flags in its own constructor fields and overrides the getters, so only the getters report the right values for camera videos. The thumbnail branch has to keep matching exactly the videos whose sort order is seeded from `MODE_LOCAL`. Anything else keeps using its stored thumbnail.

Any other users of `ImageLoadOptions`, `VAR_MODE_LOCAL` or `duration2` probably need the same treatment and still need a look.

A test should check a camera video and a non-camera video. For each, it should assert:
- the thumbnail source,
- `checked` and `loading` match the liked and downloaded state,
- the formatted duration,
- the tap and long-press commands reach `handleClick` and `handleLongClick`.